Leaving the main screen while the home tab is still waiting on the server for nearby runners should be quiet, but today it is not clearly so. Answers that arrive after the screen is gone, and the home tab's delayed re-query after the map is dragged, can reach a fragment that no longer has an activity. The home and orders tabs also keep their periodic refresh timers scheduled after the activity is destroyed. Leaving should end all of that: no crash from late answers, and nothing left queued on the main looper afterwards.

HomeTest opens the main screen through openMain, which calls start and gets back only the MainActivity. With just the activity, a test cannot drive it through pause, stop and destroy, so nothing tests what happens when the user leaves. I'll build the activity with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the ActivityController. openMain then becomes a thin wrapper over a variant that returns the controller, and the existing tests go on using the plain activity.

The map drag is written out inline in one test: down at 10,10, then move and up at absolute pixels. I need the same gesture twice, one drag out and one drag back, so I'll pull it into a dragMap helper that takes an offset from 10,10. The existing test's 734,691 then becomes an offset of 724,681, which is the same gesture. That keeps the "about 12 km west and 11 km north" comment true and lets the new test pass -724,-681 to drag back.

The failure I want to pin down comes from timing. HomeFragment queries runners when the map settles, after a 1.8 s delay, and refreshes every 30 s through its handler. The replies come back asynchronously. If the user leaves between a drag and the delayed getNear, or while a reply is pending, getNear calls getActivity() on a detached fragment. The onFinished callback also casts getActivity() to MainActivity and reads onetag from it without a null check. The test holds the StubServer.class lock so the requests stay unanswered, probably because the stub server blocks on that lock. While holding it, the test drags, lets the 30 s refresh fire, drags back, and destroys the activity. After releasing the lock, it idles past the 1.8 s delay, then waits until the still-referenced weather and runner TextViews show the new answers. Changing the stub city's weather first makes the late refresh distinguishable from the first one. The test passes only if all of that runs without throwing.

On the production side, null-guarding each callback alone is not enough, because the handler would keep rescheduling itself. So onDestroy in both HomeFragment and OrderFragment should clear the handler with removeCallbacksAndMessages(null). getNear should return early when the fragment is not added. onFinished should tolerate a null activity, and the ad dialog should be shown only while the fragment is still added. The guards are still needed, since network replies arrive regardless of the handler. OrderFragment's cleanMapData should also stop and drop its location client, and its driving-route callback should ignore results once the fragment is detached, so that it does not toast against a null activity.

The second test covers the timers. It opens the main screen, switches to the orders tab with openOrders so that both fragments have started their refresh loops, destroys through the controller, and idles a minute. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. A minute is longer than either refresh period, so a loop that survived destruction would have rescheduled itself by then and failed the assertion.

One edge I need to watch is the dialog's async chain. The ad request that onFinished kicks off can also return after destruction, so the isAdded check belongs where the dialog is shown, not only at the start. I should also make sure the final one-second idle in the first test doesn't throw from any stray callback.